The player screen cannot remember where playback stopped, so "continue watching" has no position to resume from, and a fully watched episode is not recorded as seen. The player screen and the sleep timer also need to read and change the player's selection state through the view model. The player should report its progress and save it on a background thread, so the resume point survives leaving the screen.

Today PlayerViewModel keeps the selection state in the private _playerState and exposes it only as a read-only flow through observePlayerState(). It has an episodeResolver and a handleError path, but nothing tracks the current position or duration, and nothing writes watch progress anywhere. The new sleep timer actions need to set sleepTimerEndsAt through the view model by calling update on a mutable flow, so they need more than the read-only view. I plan to expose the same backing flow under the names the screen code uses: uiState read-only, and mutableUiState and state as mutable handles. Each is a @JvmField so the Java-side lambdas can reach it directly. These are aliases of _playerState, not copies, so every path sees one source of truth.

For progress, the player calls onPlaybackProgress as it plays. This only stores lastPositionMs and lastDurationMs, so it stays cheap enough to call often. persistWatchProgress is a suspend function that hands the film, translator, season, episode, position, duration, the finished flag and the optional quality to episodeResolver.saveProgress on Dispatchers.IO, keeping storage work off the main thread. I still need to check that saveProgress has that signature and treats finished as "seen to the end". The force parameter is accepted but not passed on, so I want to confirm callers do not depend on it. A test should check that progress is stored as reported, that persistWatchProgress forwards every argument unchanged, and that an update through mutableUiState shows up in uiState.